The "My Animations" screen and the classes that touch its adapter disagree about what type that adapter is. The activity declares `AnimationAdapter`, one updater expects `AnimationsAdapter`, and the click listener casts to `AnimationListAdapter`. The code doesn't build cleanly and could fail at runtime. All of them should refer to one consistent adapter type for the user's saved animations, so the grid loads, refreshes and opens previews reliably.

Today `MyAnimationsActivity` holds a public `adapter` field of type `AnimationAdapter`. It creates it in onCreate, attaches it to the two-column grid, and in the refresh path calls `setItems(this, animationPaths)` followed by `notifyDataSetChanged()`. Outside code reaches into that field. `EmptyStateUpdater` reads `myAnimationsActivity.adapter` into an `AnimationsAdapter` variable. `AdapterClickListener` casts its adapter to `AnimationListAdapter` and reads `animations.get(position)`. Three names describe one object, so either compilation fails or the cast throws once a user taps an item. The fix is to pick one dedicated type, `MyAnimationsAdapter` in `utils`, and use it everywhere. Adding casts or overloads around the mismatched names would only hide the problem.

Inside this activity that means changing the import, the field type, the construction and the local variable in the refresh block. The calls `setItems` and `notifyDataSetChanged` stay the same, so the new class must offer `setItems(Context, List<String>)` and a public `animations` list. That class and its item layout still need a check. The two sibling classes switch to the same type. Any other references to the old names probably need updating too. A test should open the screen with and without saved files, confirm the empty-state toggle, and tap an item to confirm `selectedAnimation` matches the path at that position.